The service delivery code casts values to types they already have: strings pulled from typed lists and maps, results of Class.cast, entity lookups, and a typed map that is forced through a raw Map cast. These casts add clutter, draw redundant-cast warnings, and in the raw Map case hide the real generic types from the compiler. I want the redundant casts gone across the service delivery and inventory code. Behavior must stay exactly as it is, including the existing failures when an order lacks an entity ID.

In the service delivery interface implementation, entityID, modificationOP, uniID and seID are each read with a (String) cast on getStrings(...).get(0). The element type of that return value decides whether these casts are still needed. If getStrings already returns a list typed to String, the casts do nothing. That is probably the case, but I need to confirm the signature before I remove them. Further down, m is assigned from addMap through (Map). If addMap is already a Map<String, List<String>>, the raw cast only gets in the way of type checking.

The casts do not cause the failure the comment warns about. get(0) throws when an order has no entityID, and that path goes through the existing exception handling either way. So I keep the comment and the null checks and change only the cast expressions. The same cleanup applies in the neighboring classes. Map lookups typed to String need no (String). Redundant casts around Class.cast(...) can go. The casts on em.find in ServiceRequestManagerBean can go. The (Integer) cast before intValue() in the ingress CIR conversion can go, assuming getIngressCIR returns Integer, which I should check.

I could add @SuppressWarnings or leave the code as it is, but that keeps the noise. Removing each cast is the simplest fix. The main risk is a getter that really returns a raw or Object type, so every site has to compile cleanly without its cast. A test should check that a missing entityID still fails the same way, and that an order with IDs parses to the same entityID and seID values.